The policies list page still uses the old app-specific infrastructure: AppEventBus for posting and registration, the @EventSubscriber annotation on its handlers, AppLogger for logging, and the older Analytics tracker for the fleet-search tap. Other screens are moving to the shared event bus, the shared @Subscribe annotation, SLF4J logging and the Analytics2 tracker. This page should be on the same stack, so that its events reach and come from the same bus as the rest of the app. Behaviour must not change: the same events go out, the same handlers fire, the same analytics tap is recorded.

Today PoliciesListPageLayout registers itself with AppEventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handler methods are marked with @EventSubscriber: onConsumeDataCountriesResponseEvent, onConsumeDataRetrieveCountryEmergencyNumbersRequestEvent, onConsumeDataRetrievePoliciesForGroupResponseEvent, the accordion and pager-change handlers, and the country-selector response. It posts a lot through AppEventBus.post: the country-based flow event, the motor dialog, PersonalSelectionEvent, CodedNameEvent, the NamedValueEvent error dialogs, DataPlainEvent, EmptyEvent2, BooleanHolder to hide the spinner, and the TextLabelEvent carrying the selected country code. The logger is an AppLogger, and the fleet search text watcher tracks a "tap"/"ricerca_flotte" event through Analytics.getInstance().

Neighbouring classes are being moved to the shared stack: SospensioneRcaOtpFragment, EmergencyNumbersFragment and FenlaTorFragment. EmergencyNumbersFragment is imported by this layout, and it now posts its TextLabelEvent, EmptyEvent2 and its other events through EventBus, with @Subscribe handlers. If this layout stays on AppEventBus while its peers move, their events could end up on different dispatchers. A ProfileEvent or ItemListEvent meant for this page might then never reach it. So this layout has to move in the same step.

The change is a straight swap. AppEventBus.post, register and unregister become EventBus.post, register and unregister. @EventSubscriber becomes @Subscribe from the subscription package. AppLogger and AppLoggerFactory become org.slf4j.Logger and LoggerFactory, keeping the protected static field. Analytics becomes Analytics2, with the same getTracker().trackEvent arguments. I considered adding an adapter that forwards AppEventBus to EventBus so callers could stay untouched. That only keeps two names for one bus and hides which bus a class is really on. The other files call EventBus directly, so I match them.

I want to keep every piece of logic exactly as it is. That means the hasClassName(getEventOwner()) filters, the pageVisible check before the delayed error dialog, and the null-owner branch that answers with EmptyEvent2. It also means the path where an automatic country pick calls onConsumeUIShowCountrySelectorResponseEvent directly. Register and unregister still pair with attach and detach. One thing to confirm is that EventBus finds handlers by the new @Subscribe annotation, as I expect, and not by method name. If @EventSubscriber were left on any method, that handler would probably stop receiving events without any error. So I will check that no @EventSubscriber remains anywhere in the class.

Other things need a look. The build files probably need the SLF4J dependency and an Android binding. Any remaining users of AppEventBus or @EventSubscriber in the files not yet converted must be migrated in step, or the bus will be split. Logger calls that use AppLogger-specific formatting may also need changes. SLF4J uses {} placeholders, so I will check the logger.* call sites in this class against that.

A test should attach the layout, post a ProfileEvent on EventBus tagged for getEventOwner(), and check that it is handled. It should also check that an event with a null owner makes the layout post an EmptyEvent2 on the same bus. After detach, further events must not reach the layout. Selecting a country should post a TextLabelEvent with the country code on EventBus. Finally, typing in the fleet search field should record the "ricerca_flotte" tap through Analytics2.